The Mobfox banner loader no longer compiles. The shared ad-loader base class it extends has been reworked, and the Mobfox banner still uses the old extension and override signatures. It has to be brought in line so it builds and keeps releasing banners and reporting its type code.

Today MobfoxBanner extends BaseAdLoader<DefaultAdOption>, overrides destroyAd(ad: Any?) and overrides getType() as a function returning 151. The base loader appears to have changed. Judging from the sibling Mobfox interstitial and native loaders, it is no longer generic. destroyAd now takes a non-null Any, and the type is exposed as a Kotlin property, type, not a getType() method. Each of the three overrides here therefore fails to match.

I'll drop the type argument from the supertype, make destroyAd take Any, and turn getType into an override of val type with a getter that still returns 151. The comment tying 151 to MobfoxAds createSession and getSizes must stay true. The safe cast to MFXBanner before releaseBanner still works with a non-null parameter, so I'll leave it. I'm not using a Java-style bridge or keeping getType() alongside the property, because that would diverge from the other loaders and could clash with the property's generated getter. Anything else in the file that calls renamed base helpers still needs a look, since other loaders also switch helper names. A compile check plus a test asserting that type is 151 and that destroyAd releases an MFXBanner would pin this down.